The bottom sheet's appearance logic runs in the measure pass, before the behavior has read the window insets. So any sizing or margins that depend on the top inset are computed without them. Insets should be known when measuring, not only once layout runs.

Right now `MaterialBottomSheetBehavior` fills `topInset` in two ways. One is the window insets listener. The other is a fallback in `onLayoutChild`: when `topInset` is still negative, it reads `ViewCompat.getRootWindowInsets(child)`, and if those are null it applies an empty `WindowInsetsCompat`, so a missing value counts as 0. The appearance logic in `SquireBottomSheetAppearanceLogic` works during measure, which comes before layout. On the first pass it therefore sees no insets at all. That is probably why the sheet's margins come out wrong at first.

I'd move the fallback into a public `readInsets(View child)` on the behavior. `onLayoutChild` keeps calling it, and the measure path calls it at the start. The `topInset < 0` guard stays, so calling it twice costs nothing and never overwrites insets the listener already delivered. Other callers that depend on insets probably need a look too. A test should check that `topInset` is set after measure alone, and that it falls back to 0 when the root insets are null.